Loading a map today means calling several separate read steps in the right order, and callers still get back only raw parsed records. Nothing gives the map's size in pixels, and nothing turns the tile layers into something that can be drawn. The game needs one call that reads a whole map file and exposes its pixel width and height, so sprites can be kept within the map. It also needs a way to build a drawable tile map for each tile layer once the item images are loaded.

Right now the loader has a `setMapPath` that clears `data`, plus separate header, item, tile set, tile layer and cell layer readers. `readTileLayers` fills each `CellEntry` with three bytes, stored as `col`, `row` and `value`. Anything that wants a usable map has to run every step itself and then interpret those raw entries. I want a single `load` that runs the readers in file order and derives the pixel size as `mapWidth * mapFlagA` by `mapHeight * mapFlagB`, since the two flags are the width and height of one cell. It then drops `data` so the raw file bytes don't stay in memory after parsing. The size is kept as shorts, so a very large map could overflow, but the formats we ship should fit.

Building the tile maps stays a separate step rather than part of `load`, because the items' images must already be loaded before tiles are built. A map with no tile layers should give an empty array, not a crash. The stored tile byte is signed, so I mask it with 0xff to keep indices above 127 from going negative. Cutting the images up front only happens when `Main.cutMapImg` is set.

I'm also renaming the `CellEntry` fields to a neutral first, second and third. The record is probably shared with other layer types where "column/row/value" doesn't fit. That means `CellEntry` itself and every other reader of those fields must change too, and I need to confirm `TileMap` has a matching constructor, `setCell` and `loadImages`.

Tests should check four things: the pixel dimensions equal the products above, a tile byte of 0x80 or higher lands as a positive index, null tile layers give zero tile maps, and `data` is null after `load`.